The thematic chart card crashes when a series has no values, or when every value in a series is null. It also crashes when the history holds no series at all. The card should render or degrade gracefully rather than bring down the screen on sparse or empty data.

Right now maxValue and minValue are computed with maxOfOrNull and minOfOrNull over graphData. Inside each lambda the code calls max() or min() on the filtered non-null values. When a series is empty, or contains only nulls, that inner max() throws, so the outer OrNull only covers an empty graphData. Further down, longestHistory uses maxOf over history.values, which throws when there are no series. Those are the two crash paths.

For the bounds, I'll map each series to its own maxOrNull or minOrNull, drop the nulls with mapNotNull, and take maxOrNull or minOrNull of what remains. That way an all-empty input yields null, which the type already allowed. For longestHistory I'll use maxOfOrNull and fall back to 0, so d4.i receives zero labels. I still need to check that d4.i accepts a count of 0, and that the code reading maxValue copes with null. Tests should pin down an all-null series mixed with real series (bounds come only from the real ones), all series empty (null bounds), and empty history (no axis labels and no crash).